When Zenrorel2 runs with headgroup angles switched on, the angles-vs-time option has no effect: nothing tracks how the mean headgroup angle changes over the trajectory. Users want headgroup-angle-vs-time.agr written with one data set per lipid type, giving the mean angle at each frame's time, so they can watch angles evolve or settle.

Today Zenrorel2 builds a LateralHeadgroupAngles2 or AxialHeadgroupAngles2 when getHeadgroupAngles is set, and calls join() on it each frame. That only fills per-type, per-leaflet histograms in degrees, so no per-frame mean survives. HeadgroupAngleVsTime already writes this kind of plot, but only for the older HeadgroupAngles classes, which keep frameSum and frameCount per group. The simplest fit is to give HeadgroupAngles2 the same per-frame sum and count per lipid type. They get reset at the start of getHeadgroupAnglesMain and are added to next to the histogram. Then HeadgroupAngleVsTime gets a constructor that takes a HeadgroupAngles2 and names one set per lipid type. I reuse its writer rather than add a second plotter.

In Zenrorel2 I create it right after the headgroup-angle object, only when getAnglesVsTime is set. Each frame I call addFrame(mb.getTime()) after headgroupAngles.join(), so the sums are current. The call is guarded by a null check so runs without the option behave as before. A type with no lipids in a frame gets no point. The test should use three frames in which one DLPC's N moves toward its P. It should check the x values against the frame times and the DLPC mean against the expected angle. It should also check that DLPE stays at -36.87 degrees.